The presenter behind the human-detection settings screens is named RenraNiaPresenter, and its support check is isRenraNiaSupported. Neither name says what the class does, so anyone reading HumanDetectionActivity or IntelligentVigilanceActivity has to open the presenter to understand it. The class and its support check should carry names that state plainly that they handle the device's human detection.

RenraNiaPresenter is used by HumanDetectionActivity and IntelligentVigilanceActivity. It tracks one channel's human-detection settings, takes device replies through OnFunSDKResult, and reports back through VolumeListener. Its name is unclear, and so is isRenraNiaSupported, which checks for the per-channel ability and modify permission in bypass mode and only the device-wide ability otherwise. I am renaming the class to HumanDetectionPresenter and the check to isHumanDetectionSupported. It stays in the app.renrania package, so only the import name changes. The constructor signature (VolumeListener, boolean bypass) and all behaviour stay exactly as they are. I am not renaming the package or redesigning the listener callbacks, because that would make the change much wider.

In this activity the import, the field type, the constructor call and the class Javadoc need updating. IntelligentVigilanceActivity needs the same edits. Every caller of isRenraNiaSupported elsewhere probably has to be updated as well, so I still need to search the whole project for both old names. No behaviour changes, so a successful compile is the main check. A test could still confirm that the support check returns the same results in bypass and non-bypass mode.